The key handling in TextureVideoView compares key codes against bare integers such as 4, 24, 79, 85 and 126. Nobody reading it can tell which keys are meant without looking the numbers up, and a typo would go unnoticed. The checks should say outright which keys they mean, while the behaviour for every key stays exactly the same.

Right now the key handler first builds isKeyCodeSupported by excluding 4, 24, 25, 82, 5 and 6. Only when the view is in a playback state and the key isn't one of those does it look at media keys. 79 and 85 fall through to the toggle path. 126 starts playback if it isn't already playing. 86 and 127 pause if playing. The comment above already explains this in words: back, volume, menu, call and end-call go to super; headset hook and play/pause toggle; 126 plays; stop and pause only pause. The numbers themselves carry no meaning, so the code and comment can drift apart without anyone noticing.

I'll replace each literal with the matching KeyEvent constant: KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_MENU, KEYCODE_CALL, KEYCODE_ENDCALL, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_PAUSE. These are compile-time constants with the same values, so the logic and branch structure don't change. I could define private constants in the class instead, but that would just duplicate the framework's names. I should check that KeyEvent is already imported; it probably is, given the handler's signature. A test only needs to confirm that each of these keys still routes the same way: toggle, play-only, pause-only or passed to super.